The coroutine starter helpers still wrap values in opaque calls such as Result.a(...) and call the generated resumeCancellableWith$default bridge with a bitmask and marker argument. This hides what each resume passes along and makes the code hard to follow next to the rest of the module, which now uses readable Kotlin names. The starters should read clearly while behaving exactly as before.

In ContinuationStartersKt, resumeWithException resumes the completion with Result.a(ResultKt.createFailure(exception)). The starters resume the intercepted continuation with Result.a(Unit.INSTANCE). One path goes through resumeCancellableWith$default with the extra 2 and null. Result.a is probably only the box/identity step for the inline Result class, so the value on the JVM is already the raw object or the failure wrapper. I can pass ResultKt.createFailure(exception) and Unit.INSTANCE straight to resumeWith and resumeCancellableWith. That matches how UndispatchedRunnersKt and SlotPool are being handled. For the $default call I pass null for onCancellation directly. I am assuming the default is null, and that needs a look at DispatchedContinuationKt. I also need to confirm that a three-argument resumeCancellableWith exists there with that signature.

Behaviour must not change. The completion still fails when creating or intercepting throws. Failures still reach resumeWithException, and the original exception is still rethrown. The unused Result.Companion locals stay. A test should check three things: a started block resumes with Unit, a throw during startup fails the completion, and the onCancellation handler is still forwarded.